In the report-writing screen's click handler, the local variable that holds the index of the ticked student is called `positionss`. The name is misspelled and says nothing about its purpose, which makes the single-student path hard to follow. It should get a clear name that says it is the checked student's position. Behaviour should stay exactly the same.

In `onViewClicked`, `positionss` starts at 0. The loop over `rows` overwrites it with the index of every entry whose `isIschoose()` is true, and it also adds that row's student ID to `studentId`. The existing comment explains the intent. When exactly one student is ticked, the variable ends at that student's index, and the single-student branch reads `rows.get(positionss).getStudentID()` to put "StudentId" into the bundle for `BaogaoEditActivity`. With several ticked it ends at the last one and is not read. The logic is fine; only the name is poor. I'll rename it to `checkedPosition` at the declaration, the assignment in the loop, the bundle lookup and the comment that mentions it.

I'm not restructuring anything, for example reading `studentId.get(0)` instead. That would be a separate change with its own review. This stays a pure rename, so no test needs to change. A check that picking one student still opens the edit screen with that student's ID is enough.